The vehicle details screen never shows the details link from colibri's answer, and its details button does nothing. When the answer carries a link, the screen should keep it, with its optional name and its URL, so tapping the details button opens that page.

Right now VehicleDetails.toData() always passes null for the details slot of StopDetailsData, and the seen mask 0x1bf does not mark element 6 as present either. The doc comment gives the reason: the slot is typed as StopInfo, and there is no kotlinx copy of colibri's SimpleLink to convert into. So the button handler always reads null and never opens a browser. The right fix is to give the slot its proper type, a SimpleLink holding a name and a url, both as LinkTemplate. Reusing StopInfo's links field would be wrong, because that field is the wrong shape. The serializer then decodes a SimpleLink, and the click handler reads stop.url and no longer looks for links.

In the conversion I map details with let, so a missing link still stays null. The seen bits work as follows. Bit 1 (url) is always set, because url is required and SimpleLink throws without it. Bit 0 is set only when name is non-null, giving 3 or 2. A test should check three things: a link with no name gives a null name and keeps the url, a named link keeps both, and an absent link leaves details null. The route badge stays empty for now.